Bookings added to the phone's calendar from the app land at the wrong hour. An afternoon class such as one starting at 12:15 or later is saved at a wrong time of day, and a parse failure quietly sets the event to "now". Calendar entries need to match the class's real start and end times on the 24-hour clock the app uses.

Both event-building methods in GoogleCalendarUtils join the date and the time as startDate + " " + time and parse the result with a SimpleDateFormat of "yyyy/MM/dd hh:mm". The "hh" field is the 1–12 hour, but the class times are 24-hour strings. Under the default lenient parsing, "12:15" reads as 12 in the hh field, which is probably taken as 00:15, so the event lands at midnight. Later hours like "14:00" probably roll over leniently without complaint. If parsing throws, the empty catch leaves beginTime and endTime at Calendar.getInstance(), so the event silently becomes "now". The fix is to change the pattern to "HH:mm" in both places. I'm not adding an "a" marker or converting the input, because the inputs carry no AM/PM and are already 24-hour.

The second method has the same pattern and the same trailing comment, so both need updating and the comments should say HH. I'm leaving the swallowed exception alone here. A test should book a class whose start is 12:15 and check the stored dtstart. It should equal that date at 12:15 in the system zone, in epoch millis. That value catches both the noon case and any fallback to "now".